The test host that drives the app and prints each screen as text misreports what a user would see and do. Tapping a disabled button still fires its click listener. A field showing a validation error looks just like a clean one. Disabled buttons look enabled. The screen dump and taps should match real device behaviour, so that validation and enabled-state bugs show up in the walkthrough output.

Right now `tap(String)` walks up to the nearest clickable ancestor and calls `performClick()` whenever that view is not a row in an `AdapterView`. `tap(int)` always calls `performClick()`. `performClick` runs the listener whether or not the view is enabled, so the host can push past a button the app disabled on purpose. I guard both paths with `isEnabled()` and still call `settle()`, so a tap on a disabled view does nothing but leaves the host settled. I leave the AdapterView item-click path alone. `type` only sets text, but on a device typing into a field normally makes its error go away, so the host should clear it with `setError(null)` before `setText`. Otherwise a stale error would linger in the output.

In `screen()`, EditText rows print `<label>` and Button rows print `[label]`, with no state. I add ` ! ` plus the error text when `getError()` is non-null, and ` (disabled)` for disabled buttons. Disabled CompoundButtons and plain labels stay as they are. The walkthrough prints `screen()`, so its output changes for screens that show errors or disabled buttons. A test should check four things: a tap on a disabled button leaves the screen unchanged, an error appears after bad input, the error is gone after retyping, and the disabled marker shows.